The team schedule header shows the team label ("My Team" or "<name>'s Team") in the date field. The date display gets overwritten, and the team name does not appear where it should. The team label should go in its own team-name field, and the date field should be left alone.

In ShiftScheduleHeaderDelegate the header binding writes the team label into viewHolder.txtDate in three places. The first is "My Team" when the selected userId matches myProfile. The second is the looked-up User's name plus "'s Team" when a different user is found in Realm by onebankId. The third is "My Team" in the outer else branch, where txtSearch is cleared. Because the label lands in txtDate, whatever date the header would show is clobbered, and the view meant for the team name stays empty. The fix is to point these three setText calls at txtTeamName. The txtSearch handling and the branch where the user is not in the local table stay as they are.

I still need to check that the view holder binds txtTeamName to a view in the header layout. If it does not, both the field and the layout id have to be added. A test should open the team schedule as the signed-in user and check that the team-name view reads "My Team". It should repeat this for another user's id and check "<name>'s Team". In both cases the date view should not contain the team label.